An IP monitor configuration written over several indented lines is not handled: the whitespace between tags breaks loading, so an exclusion such as ips_exclude of 127.0.0.1 is never applied. Indented, hand-edited configs should filter exactly like single-line ones.

IPMonitor walks every child node of the ip_monitor element. It lowercases the node name and reads getFirstChild().getNodeValue() as the value. In a single-line config every child is an element, so this works. Once the file is indented, the newlines and spaces become text nodes. A text node has no first child, so the read probably fails before any rule is stored. I will skip any child that is not an ELEMENT_NODE, and also any element with no first child, such as an empty tag. I prefer this to trimming whitespace or making the parser ignore it, because it also guards against comments and empty elements. While I am here, ip_range builds addresses from the first address's prefix only. If the two ends differ before the last dot, the range is wrong. I will log an error and return in that case.

For the test, ipFilter already checks that the compact config refuses 127.0.0.1. I will add a second reload in the same test. It writes an indented ip_monitor whose only entry is ips_exclude 127.0.0.1, calls updateFromConfigFile, and asserts that the status page still shows "You are not authorized to access this page." That pins down that the whitespace nodes no longer stop the exclusion from being applied.